In the period project cost report, selecting cost types gives wrong leaf and parent results. A cost type whose id merely appears inside another selected id, for example 1 inside 12, counts as selected. Membership in the selected cost types should match whole ids only.

Right now the report checks this.costtypeid with a plain substring contains. It does this for each cost type id (costId) it reads from the rows, and again for each child id (squal) when it decides whether a selected type is a leaf. this.costtypeid is probably a comma-separated list of ids, so selecting "12,30" also matches 1, 2, 3 and 0. Types that were never selected then get treated as selected, and a selected parent can be marked non-leaf because of a child that only looks like a match. The fix is to wrap both the list and the candidate in commas before calling contains, so only whole ids match.

I prefer this to splitting into a set because it is a minimal local change that keeps the existing structure. It does assume the list has no spaces around the commas, and that still needs a look at where costtypeid is built. Similar contains checks elsewhere, including in other report generators, probably need the same fix. A test should select "12" and confirm that type 1 is not treated as selected. It should also confirm that a parent with a selected child is still non-leaf, and that single-id and empty selections behave.